Ending a session currently goes through two separate helpers: one runs when the user taps log out, and another runs when a Gigya call comes back with an error code that means the session is no longer valid. Both are meant to wipe the login state and send the user back to the landing screen. Having two names for one job invites drift. We want a single way to end a session, used by every caller.

In this base activity there are two Gigya result callbacks, and both run the same check. If the error code is non-null, and it is either at least 400020 and below 400030 or one of 403041, 401030, 403007, 403005, 403042 or 403120, the callback calls DeviceUtils.handleInvalidSession with the activity. Any other code does nothing. The settings screen ends a session differently, through DeviceUtils.logout. The tests pin down what both paths are supposed to do: LOGIN becomes false, GIGYA_USER is cleared, APP_CONFIGURATION survives, and the next activity is LandingActivity. I want one well-named operation that does exactly that. The error-code conditions must stay exactly as they are, and only the call inside each branch changes.

I could keep both helpers and have one delegate to the other. That still leaves two names, though, and someone could later change one without the other. Replacing both with a single method means every caller has to be updated, and the compiler flags any I miss. Those callers are BaseActivity, CustomKActivityBase, this class, ConfigurationAccountFragment and the two tests. DeviceUtils itself needs a look to merge the two bodies.

One edge case matters. ApiBaseTest passes an application context rather than an activity, so starting the landing activity probably needs a new-task flag. The merged method should work with either kind of context.

While I'm in DeviceUtils I'm also renaming isTvDevice to isTelevision, so its callers in the fragment change too. The tests should keep asserting the cleared and preserved preferences and the LandingActivity redirect.